In a composite filter built from several stages, the phase calculation never notifies the later stages. When phases are requested, the first stage computes them, and then the first stage's own hook is called again once for every extra stage. Stages two onwards never see the data. Any stage that relies on that hook to update its own state or display ends up stale or empty. The wanted outcome is that each further stage is notified once. Separately, the composite must compile against the project's renamed sample-value type, its renamed value field and the renamed child-list field.

Today `getPhases` takes stage 0 from the child list and asks it for phases. It then loops from index 1 to the child count, but inside the loop it calls `stage.onMagnitudes(data)` on that same first stage each time. The comment above the call admits it: the first stage's phase data goes to the first stage once per further stage. A three-stage filter therefore gives stage 0 two extra callbacks and gives stages 1 and 2 none. The other cascading methods, `getComplexResponses` and `getSamples`, fetch the stage at index `i` inside their loops and call its hook. The phase loop is the odd one out.

The fix I want is to look up `children.get(i)` inside the loop, cast it to `FilterStage`, and call its `onMagnitudes` with the data. I considered moving the first stage's phase call into the loop as well, so it matches the other methods. That would change what the first stage receives and how `data` is built, which goes beyond the missed notification. So I keep the first-stage computation as it is and only correct the target of the hook. Whether `onMagnitudes` is the right hook for phase data still needs a look. After this fix the phase values themselves are unchanged; only the stages that receive them are different.

The rest of the file needs renames, because the project is moving several names at once. The sample-value type is now `MutableValue` in place of `Curve`, and the stages that implement `getSamples` now return `MutableValue[]`. The composite's `getSamples` override and the private `convolveSamples` helper must follow. The helper reads and writes the `y` field, which becomes `current`, so the convolution arithmetic has to use the new field name. The child list is now called `children` instead of `mChildren`, which affects `getNominalValue` and every cascading loop. These are mechanical edits, but the file will not compile without them.

In `convolveSamples` the semantics must stay exactly as they are. On the first call it copies the array references of the first stage's samples, so the objects are shared and later stages overwrite their values in place. Each later call computes a discrete step-response convolution: the first cascade sample times `matrix[i]`, plus each cascade increment weighted by the delayed stage sample `matrix[i - j]`. The result is then written back into `cascade[i].current`. The sharing means the first stage's returned objects get mutated, so I only rename fields and keep the aliasing behaviour unchanged.

On edge cases: a composite with a single stage never enters the phase loop, so it behaves as before. A composite with no children still throws from `get(0)` in both `getNominalValue` and `getPhases`, and I am leaving that precondition alone. With two or more stages, the hook should now fire exactly once per stage from index 1 up to the last. The first stage should get no hook call from this method.

A test should build a composite with three recording stages and call `getPhases`. It should assert that stages 1 and 2 each get exactly one `onMagnitudes` call with the returned array, and that stage 0 gets none. A second test should check that `getSamples` across two stages still produces the convolved `current` values from the formula above, and that the first stage's sample objects are the ones returned.